The download-state API is inconsistent across the download views. Some callers read flags such as missing space, removing, paused and completed as plain values. Others call them as functions, with or without an "is" prefix. Progress, tint and display mode on the action and pie views are set through setter calls in some places and assigned in others. The state is reached as `progressState` in one spot and `downloadState` elsewhere. I want one consistent, property-style way to read download progress and to drive these views across all layouts, with no change to what users see.

Today `DetailsDownloadActionLayout` picks what to show in a `when` that checks the progress in a fixed order. A null progress offers a fresh download. Any removal then wins. Next comes a download that is running but out of space. After that come requirement states, where unmet requirements show a warning and met ones show normal progress. Last is completion, split into all done, some done, or nothing done. Every one of these checks is a function call: `isAnyRemoving()`, `isMissingSpace()`, `hasUnmetRequirements()`, `isAllCompleted()`, `isAnyCompleted()`. The view updates use `setIconTintResId`, `setProgress` and `setDisplayMode`, yet the same block already assigns `iconResId` and `contentDescriptionResId` as properties.

The real problem is drift between callers. `DownloadActionLayout` already reads `hasUnmetRequirements` as a property but uses `anyRemoving`, `missingSpace`, `allCompleted` and `anyPaused`. `BrowseHeaderItemLayout` uses `missingSpace` but calls `hasUnmetRequirements()`. `DownloadProgressLayout` still goes through `progressState`. I am settling on one model: read-only properties named `isAnyRemoving`, `isMissingSpace`, `isAllCompleted`, `isAnyCompleted`, `isAnyPaused` and `hasUnmetRequirements`, with `downloadState` as the only name for the state. The view APIs get plain mutable properties: `progress`, `iconTintResId` and `displayMode`. I prefer this to keeping the function forms, because `DownloadActionLayout` and the surrounding assignments already lean toward properties. Making everything a function would mean more churn for no gain.

A few spots need care. The requirements branch relies on a smart cast of `downloadProgress.downloadState` after the `is DownloadState.RequirementsState` check. That only compiles if `downloadState` stays a stable `val`, so the reshaped model must keep it non-open and in the same module. Inside the `apply` on `DetailsActionView`, the pie view's `progress` is set on an explicitly fetched `PieProgressView`. It has to keep that explicit receiver, or the assignment would land on the action view's own `progress` and the two indicators would drift apart. The display mode setter assigns the result of the `when` over `DisplayMode` directly, so the mapping of `AUTO` and `ON_LIGHT` must stay intact.

The same renames have to reach every caller of the model and of these views. That covers `DownloadActionLayout`, `DownloadProgressLayout` and `BrowseHeaderItemLayout`, plus any others the compiler flags. `DownloadActionLayout` also moves from `getPresenter` to `createPresenter`. `BrowseHeaderItemLayout` reads `covers` where it used `idToImageUrls`, so those definitions need checking too. Any remaining Java callers would probably need the generated getter names, which is worth a look.

Behaviour should not change, so tests should pin down the branch order rather than the names. A null progress shows can-download. Removal beats every other state. Missing space shows only while downloading. Unmet requirements warn, but met ones show progress. Completed shows all-downloaded, progress or can-download depending on all, some or none. The action view and the pie view should also end up with the same percent.